The service management screen, like several other order, course, coupon and profile screens, drives its pull-to-refresh layout through single-letter calls such as `l(150)`, `H(this)`, `D(false)` and `t(150)`. Nobody can tell what these do without digging, and they probably don't match the refresh library's documented API. The screens should call the layout by its real, readable method names. Behaviour must stay the same: refresh on open and after a delete, pull-to-refresh enabled, load-more disabled, and the spinner stopping once data or a failure arrives.

The activity now calls `mSmartRefreshLayout.l(150)` in `initData` and `onDeleteSuccess`, `H(this)` and `D(false)` in `initView`, and `t(150)` in `onGetServiceList` and `hideLoading`. From how they are used, I read them as follows. `l(150)` starts a refresh after a 150 ms delay. `H(this)` registers the activity as the refresh listener. `D(false)` turns off load-more. `t(150)` ends the refresh after 150 ms. Why these names are so short is unclear. They hide what the screen does, and they probably don't resolve cleanly against SmartRefreshLayout's public methods, which are `autoRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`.

I'll replace each call with its descriptive equivalent and keep the arguments exactly as they are, so the 150 ms delays and the `false` for load-more don't change. I considered wrapping the layout in a small helper or extension, but calling the library methods directly is simpler and keeps the code searchable against the library docs. The other activities use the same pattern, including bare `s()` and `k()`, which map to `finishRefresh()` and `autoRefresh()`. They need the same treatment, and I should check the remaining screens for any leftover one-letter calls.

On edge cases, `finishRefresh(150)` can run both in `onGetServiceList` and in `hideLoading`. Finishing twice should be harmless, but I'll confirm that. `onDeleteSuccess` ignores `position` and reloads the whole list, and I'm leaving that as it is. A test should show several things: opening the screen triggers a load, pulling down calls the presenter again, load-more never appears, and the spinner stops after both a successful list and a failure.